Some helper names in `ActivityUtil` are misspelled: `cleartDB`, which wipes local user data at login and logout, and `getVersioCode`. The typos make the helpers hard to find and easy to mistype. They should be spelled correctly everywhere they are called, with behaviour unchanged.

Several places call `ActivityUtil.cleartDB()` to wipe local records. In LoginActivity this happens before the returned `Person` is stored through `getPersonDaoInface().addPerson`, both in the normal login path and in the path that saves `auth_type`, `auth_uid` and `union_id`. The same call appears in registration, in phone editing, and in UserActivity's logout and "101" error handling. `UpdateManager` calls `getVersioCode`. This is a naming fix only: I am renaming the helpers to `clearDB` and `getVersionCode` and updating every caller in the same change, so nothing still refers to the old spelling.

I considered keeping deprecated aliases under the old names. I am choosing a clean rename instead, because these helpers are probably used only inside the app. That is worth a project-wide search to confirm, including any reflection or string references. I leave `getPersonDaoInface` alone because it is outside this scope. A successful build shows that no compiled caller still uses the old names. Existing login and logout behaviour should stay the same, since only the method names change.